The connection timeout waiter has a race. If the connect attempt finishes at about the same moment the timeout fires, the connection can be aborted even though it succeeded, or a late success can overwrite a timeout failure. The connect outcome should be decided exactly once, so success and timeout never both apply.

Right now the waiter thread checks `state==STATE_PENDING` after waiting and then, as a separate step, sets `state = STATE_FAILED` and aborts `connexion.getConnection()`. Meanwhile the connecting side calls `setConnectionState`, which overwrites `state` with no condition. The check-then-set in the waiter is not atomic against that setter. A success can land between the check and the assignment and get clobbered. Or the waiter marks the attempt failed and aborts it, and then a late success sets the state back to success. Either way the outcome is inconsistent.

I'm making both transitions out of pending a compare-and-set under the object's monitor. The waiter decides `timedOut` inside `synchronized (this)`. The setter becomes synchronized and only writes while still `STATE_PENDING`, so the first transition wins. I keep the abort call outside the lock so blocking I/O never happens while holding the monitor. The plain getter may also need a look for visibility, for example whether `state` is volatile. A test should race a success against the timeout and check that a success recorded first is never aborted, and that a success arriving after a timeout doesn't change the failed state.